Several billing callbacks and locals in the Google billing code have meaningless names such as `billingResult1`, `skuDetails1` and `s`, and some shadow or nearly repeat outer names. This makes purchase and SKU lookup flows hard to read and easy to misedit. The variables should get descriptive names, with no change in behaviour.

In GoogleBillingManager the purchase-query loop calls querySkuDetailsAsync with a lambda whose result parameter is `billingResult1`. That name sits right beside the enclosing `result` and the wider billing results, so readers cannot tell which result they are looking at. The purchase method stores the return of launchBillingFlow in another `billingResult1`, next to the `billingResult` returned by checkBillReady. I'll call the lambda parameter `detailsResult`, because it is the SKU details lookup result, and the local `flowResult`, because it comes from the billing flow. These are pure renames, and each one keeps its scope. The existing comments about per-SKU lookups and about onPurchasesUpdated stay true.

The same pattern appears in GooglePayUtil. There the list parameter is named `skuDetails` and the chosen element is `skuDetails1`. I'll rename the list to `skuDetailsList` and the element to `skuDetails`. The consume listener's `s` becomes `purchaseToken`. Because nothing changes behaviour, the useful check is that the code compiles and that the existing purchase, query and consume paths still behave as before. I'll also look through the other files that are changing for any leftover `billingResult1` names.